The photo action code still passes raw integers around: 0 for sync, 2 for posting to the wall, 3 for setting the profile photo, 4 for attaching to a message, 6 for a single-photo pick, and 1 for saving into a target album. Named action codes already exist on the shared base activity, but callers and handlers compare against bare numbers. The base class even warns that SYNC must stay 0 because another class checks the literal. Every caller and handler should use the named codes, so the codes read clearly and can change safely, with no change in behavior.

In this activity, onSyncClick calls syncAndAction(0). The static proceed method branches on action == 3, action == 4, action != 3, action == 2 and action != 4. Those branches decide four things: whether a multi-selection is refused with the select_one dialog, which upload server and save URLs are used (profile, messages, or the current album's aid), whether the upload links to an existing photo id, and whether it goes to the wall. A comment above proceed spells out the mapping 2/3/4 by hand. The same pattern shows up elsewhere. EditActivity tests authId against 2, 3 and 1. XMainActivity also passes 0. AlbumDetailFragment passes 6. AlbumDetailActivity compares action != 0 to keep SYNC uploads in the current album.

The root issue is that the numbers and the named codes on CommonPhotoActionActivity are two parallel vocabularies, and nothing ties them together. The base class's Javadoc shows the cost: it pins SYNC to 0 only because of a literal comparison in AlbumDetailActivity. Any renumbering would quietly send uploads to the wrong endpoint. For example, a profile upload could go to the album server, or a message attachment could end up in UploadService.

I'll swap each literal for the constant it already means: SYNC for 0, WALL for 2, PROFILE for 3, FRIEND for 4, MOVE_TO_ALBUM for 1, and PHOTOS_SELECTED for 6. The mapping comes from the existing comments. Before relying on it, I still need to check that each constant really holds the value it replaces. If any differ, this stops being a pure refactor. I'm choosing not to move to an enum or a switch over a new type for now. syncAndAction(int) is overridden in several activities and called from a fragment, so widening the type would touch every override for little gain. Keeping int with named constants leaves the shape of every call unchanged.

Other places need to follow. In EditActivity, the syncAndAction parameter is named authId even though it carries an action code, so I'll rename it to action and update its explanatory comment. The comment above proceed here should name the constants rather than digits. Once AlbumDetailActivity compares against SYNC, the base-class note about SYNC having to stay 0 is no longer true, so I'll shorten it. The conditions themselves stay exactly as they are, including both negated checks: action != PROFILE for linking the existing photo, and action != FRIEND for handing off to UploadService. Any other action value, including SYNC, keeps falling through to the album upload path.

A test should pin the behavior, not the spelling. For each of SYNC, WALL, PROFILE and FRIEND, proceed should produce entities with the same upload and save URLs as before. Other checks:
- setToWall is true only for WALL.
- A photo with a pid gets a photo id unless the action is PROFILE.
- PROFILE with more than one selected photo shows the dialog and sends nothing.
- FRIEND does not start UploadService.
- In AlbumDetailActivity, SYNC still ignores a chosen target album.